Every task that fetches data from the IM server with an authenticated GET repeats the same boilerplate. That boilerplate builds a basic-auth header from the current user id and token, calls the HTTP client, recovers the response from a response exception, and silently drops request exceptions. NoDisturbListTask, GroupMembersTask, UserInfoTask and RefreshTokenTask all carry their own copy. Keeping these copies consistent is error-prone. The tasks should share one path for authenticated GETs and keep their current behaviour.

Today NoDisturbListTask.request() builds a URL through a private buildUrl(). It then computes the header with StringUtils.basicAuthHeader(userId, token) and calls httpClient.get. If that throws HttpResponseException, it returns e.getResponse(). If it throws HttpRequestException, it returns null. The same block is pasted into the other GET tasks. The only real difference between them is the URL. I want a protected get(url) helper on AbstractTask that does exactly this, so each request() becomes a one-line call with its URL. I'll inline the small buildUrl() methods, since they exist only to feed that call.

The helper has to keep the existing semantics exactly. An HTTP error response still comes back as a response object. A transport failure still yields null, because downstream handling probably relies on null meaning a network error. The header must still be computed at call time, so a refreshed token is picked up. After the move, the per-task imports of StringUtils, the two exception classes and, where unused, ImContext should go. RefreshTokenTask also has an unused TypeToken import to drop. Tests should pin down three outcomes of get: a normal response, a response extracted from HttpResponseException, and null on HttpRequestException. They should also check that each task still hits the same URL.